Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example writing (TextView) findViewById(...) or (LinearLayout) rootView.findViewById(...). On current SDK and support library versions findViewById is generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag them, and they make the binding code harder to read. The goal is to remove the redundant casts throughout, including in GenreActivity's toolbar, view binding and ad code. The same views must be bound and behaviour must not change.

In GenreActivity, setupToolbar, bindViews and loadBannerAd each look up views with an explicit cast in front of findViewById. The cast types are Toolbar, AppBarLayout, TextView, ImageView, RecyclerView, SwipeRefreshLayout, LinearLayout, Spinner and the AdView used in the banner's onError fallback. Because findViewById now has a generic signature, the compiler infers the type from the declared field or local on the left side. That makes each cast redundant and triggers a warning. The fragments do the same thing through rootView.findViewById or view.findViewById, and DetailsActivity repeats the pattern.

I want to drop the casts rather than suppress the warning or switch to another binding approach. Casts become unnecessary only because the generic signature exists. Removing them keeps each line's meaning, since the inferred type is exactly the declared type. There is one place where this needs care. Inference works only when there is a target type. Every site I'm touching is a direct assignment to a typed field or local, so inference applies. If a call were chained, say findViewById(...).setSomething(), or passed as an argument to an overloaded method, removing the cast could fail to compile or pick an unexpected overload. I'll leave any such site alone. The runtime behaviour is unchanged. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast would have.

The same cleanup applies in ReviewFragment, TrailersFragment, DataGridFragment, DetailsActivity and SearchFragment. In SearchFragment, sendRequest also has a pointless (Object) cast on requestTag before setTag, and that goes too. Other files in the project probably contain the same pattern, and I'll sweep them in the same pass. For every class whose cast I remove, I need to check that its import is still used elsewhere in the file, such as the Spinner field declaration. If it isn't, the import becomes dead and should be removed as well. Each field's declared type has to match the layout view, because that declaration now carries the type alone.

Nothing here changes logic, so the real check is that the project compiles cleanly and the lint warnings for redundant casts go away. A quick smoke test should still cover each affected screen: the genre screen with its spinners and list, details, search, reviews and trailers. The banner fallback path in onError should still resolve the AdView by R.id.adView and pass it to AppUtils.loadAd.